The blocking cloud calls in SmartCloudAPIManager sometimes hang for the full 30-second timeout even though the response has already arrived. This happens when the callback releases the lock before the caller has begun waiting: the notification is lost. A release that comes early should still let the waiting call return at once. A spurious wakeup should not end the wait before the result is in or the timeout runs out.

Right now `unLock` synchronizes on the lock object it is given and calls `notifyAll`. The waiting side synchronizes on the same object and does a single `lock.wait(30 * 1000)`. Nothing records that a release happened. If the async callback fires and calls `unLock` before the caller reaches `wait`, the notify goes nowhere and the caller sits for the whole 30 seconds. A single `wait` with no condition also returns on a spurious wakeup.

I'll remember which lock objects have been released, in a set shared by both methods. `unLock` adds the lock to the set inside the monitor before it notifies. The waiting side loops while it cannot remove the lock from that set and time is left. It recomputes the remaining time against a fixed deadline after each wait, so the total stays at 30 seconds. Removing on consume makes a release count at most once. I'm using a synchronized set over a `WeakHashMap` so lock objects nobody consumes, such as ones released after a timeout, don't leak.

The interrupt path still throws CloudException -1001. Whatever the code does after the wait returns is unchanged, and I still need to confirm how it tells a timeout from a real result. Tests should pin down three cases: an `unLock` called before the wait returns promptly, a wait with no release times out near 30 seconds, and the same lock object reused for a second call does not return early.